On the invite tab, sharing runs its downloads and QR-code generation on a background thread. It writes the fragment's shared bitmap fields directly and calls the fragment's activity lookup from that thread. If the user taps share twice quickly, the two runs overwrite each other's thumbnail and poster. If the user leaves the page while a share is in flight, the activity lookup can fail midway. Each share should work with its own images and the screen it started from. The result should be handed back to the fragment only on the UI thread.

Today the share branch starts a thread that assigns mBitmap and mBitmap_posters straight from ShareUtils.downloadBitmap. It then replaces mBitmap_posters with the watermarked poster from AddWatermarkUtil.createWaterMaskImage2 and calls getActivity() three times: for the window width, for the TwoCodeUtil and for runOnUiThread. Those fields are fragment state shared by every share run. A second tap starts a second thread that overwrites them while the first is still working, and the UI callback then recycles bitmaps that another run may still be using. getActivity() is read on a worker thread at arbitrary points, so once the fragment detaches it can turn null and the thread crashes with a null pointer.

My fix keeps everything per run. I capture getActivity() once into a final local before starting the thread and use that activity for the width, the QR helper and runOnUiThread. The downloads and the combined poster go into locals: a final bitmap, a posters local and a final combined. Only inside the UI-thread runnable do I copy them into mBitmap and mBitmap_posters, so the fields are written only on the main thread and the existing share and recycle code below keeps reading them unchanged. An alternative is to guard with isAdded() checks or synchronize the fields. That would still leave the worker writing shared state, so local ownership is simpler.

Edge cases: either download can still return null, and the existing thumbnail fallback stays as it is. Holding the activity reference keeps it alive only until the thread finishes. If the activity is captured as null because the fragment is already detached, this still needs a look. Sibling fragments are moving to child fragment managers, so the invite pages now hang under the tab fragment. A test should pin down that two overlapping shares each send their own images, and that the invite pages come back after the main activity is recreated.